Dynamic popup requests stop working after one bad response. If an alert response parses to nothing, or its traceId was already handled (or, on the alert path, the traceId is missing), the in-flight flag is never cleared. Every later alert or homepage request is then ignored until restart. These rejected responses should leave the manager ready for the next request.

In the two onSuccess callbacks of DynamicPopWindowManager, a non-empty payload is parsed into DynamicData. The code then returns early when the object is null or checkDuplicate(traceId) is true. The alert path also returns early for an empty traceId. An empty payload falls through to the code that clears mAlertRequest or mRequest, but these early returns skip it. The flag stays true and probably keeps the guard in the request methods shut from then on. The existing comments even admit that later calls are ignored.

The smallest fix is to clear the matching flag right before each early return: mAlertRequest in the alert callback, mRequest in the homepage callback. Moving the reset into a shared finally-style spot would also work. But other branches further down may rely on the flag staying set while a dialog is pending, so I keep the change local and update both comments. I still need to check the failure callbacks and the remaining branches for the same leak. A test should feed a duplicate traceId, then a fresh request, and check that the second one goes out. It should do the same with unparsable data, and with an empty traceId on the alert path.